The model classes, ChargedQuoValue among them, check constructor arguments and compare fields through a helper, gb.s_2, whose short method names f and a say nothing about their purpose. They should use the standard Kotlin runtime null-check and equality calls, so the intent is clear and the code depends on a well-known library.

ChargedQuoValue's constructor passes quoValue to gb.s_2.f with the name "quoValue", which I read as a not-null parameter check. Its equals compares quoValue through gb.s_2.a, probably a null-safe equality, and then compares hasHomeImage. The same pattern runs through Shop, Franchise, FranchiseInfo, PostalCodeImpl, CampaignIdImpl, CampaignUserAttributeImpl and PassCodeSetting. I map f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual. These are the calls the Kotlin runtime already provides, so there is no reason to keep or rename the unclear helper.

In this class I write the fully qualified name, as Shop and Franchise do. Files that import s_2 switch to importing Intrinsics. PassCodeSetting also needs DefaultConstructorMarker in place of j_2, and kotlin.enums entries in place of za. I still need to check that gb.s_2 behaves the same way: it should throw on a null argument and treat two nulls as equal. A test should confirm that passing a null quoValue throws, and that two values with equal quoValue but different hasHomeImage are not equal.